Every test in the donations suite opens the screen by handing the helper an empty Intent of "extras". No test ever supplies a real extra. This makes each call noisy, and it suggests that the donation tile passes extra data when it only carries the target and the facility. The helper should take no argument and build the tile intent from the target and facility alone, so that the tests show what the Dashboard actually sends. Every test should keep behaving exactly as it does now.

Today the helper `openDonations(Intent extras)` builds an intent with `RedirectionActivity.Companion.createIntent(context(), RedirectionActivity.Target.DONATION, FACILITY)`. It then merges the caller's extras into that intent with `putExtras`, starts it, settles it, and asserts that the resulting activity is a `DonationsActivity`. Every caller in this class passes `new Intent()`, so the merge adds nothing. The tests that do this include donateToACauseAndPay, acceptTheDonationTerms, amountBelowTheCauseMinimumCannotProceed, fixedAmountCauseTakesItsAmount, largeAmountNeedsAPan, malformedPanIsRefused, rootedDeviceCannotDonate and failedPaymentShowsTheGatewayMessage. The parameter is dead weight, and its doc comment ("with the facility, plus extras") describes a capability no test uses.

The cleanest fix is to drop the parameter. One option is to keep an overload that still takes extras, for later use. I don't want that. It would keep the misleading "plus extras" story alive with no caller behind it, and it is easy to add back if a test ever needs to inject data. Another option is to pass `null` and guard against it. That is worse than either choice, because it keeps the noise and adds a branch. So the signature becomes `openDonations()`, the `putExtras` call goes, and the comment shrinks to say the tile is RedirectionActivity with the facility.

Behaviour stays identical because calling `putExtras` with an empty Intent's extras changes nothing in the target intent. Every test still runs through the real redirection path, and each still asserts that it lands on `DonationsActivity`. After that change, none of the test bodies needs to change beyond the call site. Their sign-in, payment-success setup, `fill`, `chooseCause`, and PAN and rooted-device checks all stay as they are.

Other files are being trimmed in the same pass. In one of them the `ViewModelKt`, `BuildersKt` and `Dispatchers` imports are dropped, so coroutine launching probably no longer happens there. I'll check that nothing in this test class relied on extras to steer that flow. The `Intent` import still has to stay, because the helper builds one. I should also grep for any other caller of `openDonations` with a non-empty intent, though as a private static helper it can only be reached from inside this class.

No new test is needed. The existing suite pins down what matters: it asserts that the redirection with only target and facility reaches `DonationsActivity`. It also checks that the donation behaviour still holds. The minimum of 11 rejects 10, a fixed cause sets 5100, a large amount requires a PAN, a malformed PAN is refused, a rooted device is blocked, and the payment success and failure paths work. If all of these still pass with the no-argument helper, the cleanup is behaviour-neutral.